On the home task list, tapping a row can open a different task from the one shown, and the check icon for finished tasks can show up on, or vanish from, the wrong row. This gets worse as the list scrolls and rows are reused. Each row's tap and check icon should always match the task that row displays.

In the `HomeItemViewHolder` branch of `onBindViewHolder`, the adapter calls `holder.bind(...)` for the row's content. It then sets the click listener and the `checkIcon` visibility through `bindingItem`, not through the holder being bound. `bindingItem` is probably an adapter-level field that holds whatever binding was inflated last. If so, the click handler and icon go onto some other row's views. The mix-up shows up once RecyclerView binds a holder to a position it was not created for. The holder's own `binding` is private, which is probably why the adapter reaches for the shared field.

The fix I want is to make `binding` a public `val` on `HomeItemViewHolder` and use `holder.binding` in both places. I could move the click and icon logic into `bind()`, but the listener lives on the adapter, so the smaller step is to expose the binding. Every rebind sets the listener and visibility again, and the icon handling covers both states (VISIBLE for enabled, GONE otherwise), so a reused row cannot keep stale state. Once nothing uses `bindingItem`, it should probably go. A test should take the holder shown at position 0, rebind it to position 1, and check two things: that its check icon follows that task, and that tapping it opens the second task's id.